The emoji category tab strip loads its thumbnails through an unclearly named helper, hj, with terse calls like e(...).a(...).i(...). Nobody reading the adapter can tell what loads the images. The loading should read as an ordinary, recognizable image-library call, matching the other emoji adapters.

TabEmojiAdapter's onBindViewHolder builds a file:///android_asset/emoji/thumb/ URI from EmojiCategories.names[position] plus ".png" and hands it to hj.e(context).a(uri).i(holder.tabImage). Reading the call chain, this is a context-scoped request builder: one call starts it, one supplies the source, and one targets an ImageView. That is the shape of Glide's with/load/into. I'll call Glide directly, import com.bumptech.glide.Glide, and drop the hj import. Keeping a renamed wrapper would only add indirection. The emoji grid and history adapters get the same swap, so all three read alike.

The URI, the selection visibility logic and the click listener stay untouched. Only the loader call differs. The asset path still needs that .png suffix. I should probably check whether anything else still references hj before deciding its fate. A test should confirm that each tab still shows the thumbnail for its category.